On the home screen, the Quick picks and Trending for you rows should show only the artist under a song that has no recorded play count, with no count text added to it. Today such a song's line probably carries count text anyway. That is noise for songs the user has never played, and these rows are what people see first.

Both row builders, QuickPicksItemContent and TrendingForYouItem, take the tracks together with a map that is probably keyed by track id to play counts. I believe the subtitle puts the artist and a count together even when the map has no entry for the track, so the text stops being just the artist. The fix belongs in those builders. When the lookup finds nothing, the subtitle should be the artist alone, not a fallback count. Songs that do have a count should keep showing it, and I still need to check that path after the change.

To test this I need the texts that a composable actually shows. ExploreTest already has a private shownTexts helper that measures and lays out without waiting for a frame, because after an earlier test's composition frames may not run. I'll move it into a shared com.fentafen helper so HomeScreenTest can use it too. The builders return lazy-item content, so the test hosts each one in a LazyColumn item and calls it at index 0. It passes one track, "Song" by "Singer", and an empty count map. It then checks that exactly two texts equal "Singer", one per row. An exact match means any count text added to the artist's line fails the test.